Many view lookups across the app, including MTDialog, still wrap findViewById in explicit casts such as (TextView), (ImageView) or (ListView). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is cast-free lookups with identical runtime behaviour.

In MTDialog the title handling casts the result of owner.findViewById(R.id.dialog_title) to TextView just to call setVisibility, which View already provides. prepareListView casts the single_list lookup to ListView. The list adapter's getView casts single_text and single_choice_button when it fills the ItemViewHolder. Since findViewById now returns a generic T extends View, the assignment target's type is enough for the compiler to infer the cast. For the setVisibility call no cast is needed at all. The setText branch still needs the TextView cast, because inference there has no target type to work from, so I leave it alone.

This is purely mechanical. The unchecked cast still happens at the assignment, so a wrong view type still fails with ClassCastException at the same point, and behaviour does not change. The holder casts on convertView.getTag() stay, because getTag returns Object. The same cleanup goes across the fragments, adapters, dialogs and custom views so the project stays consistent. It relies on compiling against an SDK where findViewById is generic, which is worth checking. A build plus lint run is the real test, along with a quick look that the dialog title hides correctly when null and the single-choice list still renders.